The test otherAntiAddictionCodesAndRealNameFailuresLogTheirCodes asserts the exact full log list, including the anti-addiction message appearing exactly twice. That ties it to how many times the SDK logs the trigger. It should check only that the anti-addiction code and the real-name failure code are logged, not the logging count.

Right now the test calls reportAntiAddiction with a result carrying -5001 and "time is up", then reportRealName with -1 and "refused". It compares logs() to a fixed List.of containing the anti-addiction line twice followed by the real-name failure line. That expects the anti-addiction callback to log exactly twice, which is an incidental detail of how the callback is wired. If that number changes, the test fails even though the behaviour it is named for, that the codes get logged, still holds.

I'll loosen it to two checks. The first entry of logs() must be the anti-addiction message, and the last entry must be "realNameAuth onFail: code:-1,msg:refused". Checking only the first and last entries still pins both code-bearing messages and the order between the two reports, with no count in the middle. It does assume logs() is not empty, and an empty list would throw instead of failing an assertion, which is acceptable. logs() is probably cheap to call more than once, but that still needs a look.